TipsDialog reads poorly. Many of its inline comments and Javadoc blocks just restate what the next few lines already do: the dismiss listener order, the fallback order for button text, the button index passed to click listeners, and what the back-press hook returns. These comments add noise and can drift out of step with the code. The Builder setter for back-press interception also names its parameter `InterceptBackPressed` with a capital letter, which breaks Java naming convention and the style of its own Javadoc. I want the class trimmed to comments that add real information, with conventional parameter naming and no change in behaviour.

TipsDialog keeps a reference to its Builder and reads the builder's fields in every lifecycle hook. `initView` looks up the title, content and button views. `initData` applies the resource ids only when each is greater than zero, so later assignments overwrite the single button's text. It also sets visibility according to `mShowSingleButton`. `initEvent` wires the left, right and single buttons to the builder's listeners and passes an index such as 1 for the left button. `dismiss` calls the base dismiss and then the optional dismiss listener. `interceptBackPressed` returns `mBuilder.mInterceptBackPressed`. Almost every one of these steps has a comment that narrates the code beside it. The narration is long and repeats what a reader can see in a few lines.

The problem is about maintenance, not behaviour. Comments that paraphrase code have to be kept in sync by hand, and some of them state assumptions in absolute terms, like "Only Builder.create constructs this". Those claims are easy to break without anyone noticing. The capitalised `InterceptBackPressed` parameter looks like a type name and is at odds with every other setter in the builder. I'm removing the descriptive comments and keeping the ones that carry something the code does not show. The short note that the content TextView is made scrollable stays, and so does the Chinese Javadoc on the setter. The same cleanup pass is under way in sibling classes such as ConfigManager and SDKInterface, so the style stays consistent.

For the rename, I'm changing only the parameter, not the method. `interceptBackPressed(boolean)` is public Builder API that callers chain on, so renaming the method would break them. Renaming a parameter is source- and binary-compatible. The `@param` tag in the Javadoc has to change with it, or the doc will refer to a name that no longer exists. I'm leaving the `mInterceptBackPressed` field and every other field name as they are, so no other code that reads them needs a look.

No executable statement changes. The dismiss listener still fires after `super.dismiss()`. The `> 0` checks on resource ids stay. The order of the negative, positive and single-button text assignments stays. The click wiring stays. Anything the removed comments described is therefore still true of the code. The comments are just no longer repeated beside it. I need to make sure I don't touch the ordering of the `setText` calls while deleting the comments between them, because that order is what produces the fallback.

Since behaviour is meant to be identical, the checks are that the module compiles and that existing uses of the Builder still work. A small test would be useful to pin things down. It should confirm that calling `interceptBackPressed(false)` on the builder makes the dialog's `interceptBackPressed()` return false, and that passing true makes it return true. It should confirm that the left button click delivers index 1 to its listener. It should also confirm that in single-button mode the single button ends up with the single-button text when all three resource ids are set.